The chart screen's helper methods have names that say the opposite of, or something other than, what they do. The progress callbacks run when data arrives, and the contract setter is called as if it queued a request. The dialog's second option also needs to reach the right handler. Accurate names keep future edits from going wrong.

In ChartConfig, startProgress and finishProgress both run after data arrives, and each re-enables buttons. One handles K-line data: it turns the period and paging buttons back on and, when the current tab matches, shows the option button. The other handles the intraday chart: it turns previous/next back on and shows the option button when the tab differs. Neither starts anything. I am renaming them onKLineLoaded and onChartLoaded after the event that triggers them, which the Javadoc already describes. The activity's addRequest only stores the contract, so it becomes setContract. The long-press dialog's non-detail branch will call onRemoveClick instead of onAddClick. I still need to check that the activity's handler matches that name and action.

Every caller in FutureChartActivity changes with these names, including the onKLineLoaded(1) and onChartLoaded(1) calls. On the activity side, the literal 60000 becomes DateUtils.MINUTE_IN_MILLIS, the current* date fields become end*, and loadOptions becomes addToMyList. Behaviour should stay the same apart from the dialog routing. A test should check which buttons each loaded callback re-enables for a matching and a non-matching tab, and which handler the dialog's second item calls.